In the address presenter, the methods that fetch district and sub-district lists, for both the main address and the shipping address, all keep their pending request in a local variable called `provinceCall`. That name was carried over from the province lookup and is now misleading. Anyone reading or debugging these methods could easily think they are looking at the province request. Each local should be named after what it actually fetches, so the four methods read clearly and are easier to maintain. Nothing about how the requests behave should change.

The presenter has four methods that fetch secondary address data. `callDistrictService` and `callShipDistrictService` build a `Call<BaseResultModelDistrict<DistrictResults>>` from `service.getDistrictList`. `callSubDistrictService` and `callShipSubDistrictService` build a `Call<BaseResultModelSubDistrict<SubDistrictResults>>` from `service.getSubDistrictList`. Each method shows the progress bar, creates the call with the API key from `CMSManager` and the application context, and then enqueues it with an anonymous `Callback` whose `onResponse` first dismisses the progress bar. In all four, the local holding the call is named `provinceCall`.

That name is the whole problem. It almost certainly came from copying the province-fetching method and keeping the variable. Nothing breaks at runtime. Each local is scoped to its own method, so there is no clash or shadowing, and the compiler doesn't care. A reader does care, though. Inside `callSubDistrictService` there is a `provinceId` parameter and a local named `provinceCall`, and the eye easily links the two as "the province request." That makes it harder to tell at a glance which endpoint a method hits, especially across the near-identical main and shipping variants.

The fix is a straight rename. The district methods get `districtCall` and the sub-district methods get `subDistrictCall`. These names match the response types and the service methods, `getDistrictList` and `getSubDistrictList`, so they line up with existing vocabulary. The rename covers the declaration and the single `.enqueue` use that follows it. Nothing else in these methods refers to the variable, because the callback receives its own `call` parameter and doesn't capture the outer local.

I considered going further. The main and shipping variants are almost copies, and merging each pair into one parameterised method or a shared callback factory would remove the duplication that caused the stale name in the first place. But the callbacks probably send results to different view methods for shipping and non-shipping fields, and that would need a close look first. That is a behavioural refactor with real risk, and the goal here is clarity without changing behaviour. I'm keeping the scope to naming. I'm also leaving the variable in place rather than inlining the `service` call into `.enqueue(...)`, because the named local is what states the intent.

There are no edge cases in behaviour. The same service calls go out with the same arguments, the progress bar handling is untouched, and so are the callback bodies. The one thing to check is that no other method in the file still uses a misleading `provinceCall` for a non-province request. The actual province method can keep the name, since there it's accurate. Since each local is method-scoped, no other file can depend on these names.

No new test is needed for a local rename. Existing tests of the presenter, if any, should pass unchanged. If I want something pinned down, a presenter test with a mocked `service` would confirm that `callDistrictService` and `callShipDistrictService` invoke `getDistrictList` with the given province id, and that the sub-district methods invoke `getSubDistrictList` with both the province id and `amphur`. In every case, `showProgressBar` and then `dismissProgressBar` should be called on the view.